The contrast tests carry their own private helpers for tapping a text inside the latest dialog or bottom sheet and for tapping a list row. Other test packages do the same job with their own helpers, such as Seed.tap or Shots.menu. The edit-contrast test should drive the project picker and rows through the shared test helpers, so one tap implementation serves every suite and the contrast-only copies can go.

Today EditContrastTest opens "关联项目" and picks "鼻部", "隆鼻", "鼻头缩小" and "确定" through ContrastTests.clickInDialog. That helper takes ShadowDialog.getLatestDialog(), finds a shown TextView with the exact text, walks up to the first clickable parent, clicks it, and idles. ContrastTests.tapRow does the same walk starting from the activity's decor view, which the test uses to remove a linked project by tapping its row. TestApp already offers click(activity, text), and now a sheet() accessor for the dialog on top. So I route every dialog tap through TestApp.click(TestApp.sheet(), …) and the row tap through TestApp.click(activity, …). That only works if TestApp.click also climbs to the clickable ancestor and idles afterwards, the way tap did. I still need to check that in TestApp.

Once every caller moves over, clickInDialog, tapRow and their find/tap internals leave ContrastTests, along with imports that nothing uses any more. CreateContrastTest, ContrastListTest and ContrastInfoTest switch to the shared helpers as well. The assertions stay the same: the remark and "隆鼻" show after picking, and tapping the "隆鼻" row hides it while "鼻头缩小" stays visible. This pins down that the shared click still reaches the sheet items and the row's own click handler.